The all-files permission screen, which asks the user to grant access to all files, is written against opaquely named fragment helpers (f0, i0, a0, J0, d0, H0, a_2 and a listener class called m_2). Nobody can tell what they do, and the code will not build once the surrounding classes move to the standard AndroidX Fragment API. The screen should behave the same way using only public framework calls. Tapping Allow should clearly open the system's all-files-access settings page for this app. Without that, the permission flow cannot be maintained or trusted.

Today the fragment inflates its layout and fills the label by formatting the allow_all_files string with the app name, through f0() and i0(). It wires the Allow button to an instance of com.google.android.material.datepicker.m_2 built with the argument 4, and it gets its context from a0(). From that call alone I can't tell what the click does. In the later access check, it starts the launcher intent when Environment.isExternalStorageManager() is true. Otherwise it builds a transaction through a_2, calls j(this), hands it to MainActivity.addStorageFragment via H0(), and calls e(false).

The cause is the unclear names. BaseRecyclerFragment and the explorer activity are being moved onto plain androidx.fragment.app.Fragment, FirebaseCrashlytics and ActivityResultLauncher, so this fragment has to follow. The mapping I'm using is getResources().getString and getString for the label, requireContext() for both context lookups, getParentFragmentManager().beginTransaction() for the manager and transaction, remove(this) for j, requireActivity() cast to MainActivity, and commit() for e(false). For the button I'll write the click explicitly: an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri built from requireContext().getPackageName(), started with startActivityForResult and request code 0. That makes the intent of the screen readable.

The other files suggest an ActivityResultLauncher instead. But the result isn't read here; the isExternalStorageManager() check is what decides the next step. So registering a launcher would add lifecycle constraints for nothing, and I'll keep startActivityForResult even though it is deprecated. requireContext() and requireActivity() throw if the fragment is detached, where the old accessors' behaviour was unclear. Both are only used while the fragment is attached, which I should confirm for the access check. The cast to MainActivity still assumes the host is a MainActivity. The package-info lookup for the image keeps its try block and its default when the package isn't found.

A test should check three things. Tapping Allow fires an intent with that settings action and this app's package URI. The label contains the app name. Without access, the fragment is removed in a transaction that addStorageFragment receives before commit. I still need to check that MainActivity.addStorageFragment accepts a FragmentTransaction.